The scene callbacks carry names that do not match what they do. The per-frame update after each drawn frame is called onKeyDown, key presses, releases and repeats arrive as pointerPressed, pointerReleased and pointerDragged, and parameters are named x and y though they hold a key code and a game action. The high-score screen works the same way. Readers keep misreading the flow, so the names should say what each call does.

At present the game loop calls onKeyDown(frameTime, frameCounter) on the current screen only after a paint has completed, so it is really the per-frame update. In the high-score screen, onKeyDown is where a pending state change is rebuilt or keyPending is handled, and otherwise the call goes on to screenManager. The pointer* methods get keyCode and getGameAction(keyCode) from keyPressed, keyReleased and keyRepeated. In pointerPressed the screen treats key 53 or game action 8 as confirm in the level chooser and passes other keys on to screenManager.

I want to rename these to update(frameTime, totalTime), onKeyPressed, onKeyReleased and onKeyRepeated across the scene contract, and call the paint flag fullRepaint. These names follow what the loop does, so I rename rather than only adding comments. One snag is this file: the public update(int index, int score) that records a score and returns a rank, with 9 meaning not ranked, has the same signature as the new per-frame update. Both cannot live in one class, so I rename the score method to submitScore. Its callers need a look. One that uses the int result would fail to compile, but one that ignores it would still compile and quietly run the frame update, so I search for every call.

screenManager's own onKeyDown and pointerPressed have to be renamed with it, and so does every other SceneListener implementation. Tests should check that key presses still reach the screen with the code and action in the right order, that 53 or FIRE only sets keyPending in the chooser, that a non-zero state still causes a rebuild on the next update, and that submitScore still returns 9 when the score does not beat eighth place.